Serializable response and request classes report missing required fields through a staff UI helper. That ties plain serialization models to UI code. Missing-field errors should come from the serialization exception utilities instead, so the models depend only on serialization support.

Right now the constructor of ApiV1InventoryProductsIdLotsPost201Response checks bit 0 of `seen`. When that bit is clear it calls StaffUiHelpers.throwMissingFields(seen, 1, descriptor), then `throw null`. The same pattern appears in many other generated models: ActivationToken, AccountSuccess, the appointment and password-reset bodies, and the subscription entitlements. The class already imports SerializationExceptions, so the only tie to StaffUiHelpers is this one call. I'll point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. The mask and the descriptor stay as they are. So does the trailing `throw null`, which is never reached because the helper always throws.

I'm not building a local check that throws directly, because the shared helper is the one place that formats the message from the descriptor. I still need to confirm that SerializationExceptions really exposes throwMissingFields with the (int, int, descriptor) signature. After that, StaffUiHelpers can probably drop the method if nothing else calls it. A test should pin down two cases: a payload without "lot" still raises a missing-field exception, and one with "lot" constructs normally.